This statistics screen code refers to the Kotlin runtime through package names that do not exist, such as base.Unit, functions.Function1 and jvm.Intrinsics. It also calls Intrinsics helpers by unclear one-letter names (g, f, b) with the name string passed before the value. Against the real kotlin-stdlib it does not compile, and it is hard to read. It should use the standard Kotlin runtime packages and the standard Intrinsics null-check and equality helpers, with their usual argument order. Behaviour must stay the same. Sibling screens have the same problem and should end up consistent with this one.

Today the file imports Unit, Function0 to Function3 and Intrinsics from packages called base, functions and jvm. Those are not where the Kotlin standard library keeps them. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. Every lambda type here is declared in terms of those imports, for example Function1<? super LanguageProgressMetric, Unit> and the Function2 setters on ComposeUiNode.Companion. So nothing in the file resolves against the real runtime. Other files that share these lambdas are no better: one uses internal.Intrinsics and stdlib.Unit, another uses lang.Unit. The project currently has no single consistent runtime it can link against.

The Intrinsics calls are the second problem. The file calls Intrinsics.g("language", language), Intrinsics.f("getDefault(...)", locale) and Intrinsics.b(composer.f(), compositeKeyHash). The names are unclear, and in g and f the argument order puts the string first. The real API is checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). Going by where each call sits, g guards the function and lambda parameters, f guards the results of Locale.getDefault() and toUpperCase, and b is the equality test that decides whether to rewrite the composite key hash. I am mapping each one to its standard counterpart and swapping the string to the second position.

I considered keeping the one-letter names and adding thin shim classes in base, functions and jvm that forward to Kotlin. That would keep this file unchanged. But it would leave two parallel sets of Unit and FunctionN types that are not assignable to each other. Any lambda crossing into Compose or the stdlib would then need adapting. Pointing straight at kotlin.* removes that whole category of mismatch. It is also what the surrounding files are moving to.

The main risk is the argument swap. If I change the imports but leave the string-first order, calls to checkNotNullParameter may still compile, since a String is also an Object. They would then check the wrong thing at runtime, and not throw when the string is non-null but the value is null. So every call in the file needs its order reversed, including those inside lambdas. That covers innerPadding in the Scaffold content and $this$Card in the card body. The "$this$Card" label must stay exactly as it is, because it names the receiver. For areEqual the order does not matter semantically, but it must tolerate composer.f() returning null on insertion. The standard areEqual does, and composer.o() is checked first anyway.

Beyond this file, ReaderStatsAnimatedContent, NextLessonComposablesKt and LazyItemContent need the same import and call rewrites. LazyItemContent implements Function3 and its @Override comment names the interface, so both should point at kotlin.jvm.functions.Function3. Its checkNotNullParameter call still passes the string first, so that needs the swap too. Other callers that pass lambdas into StatDetailCard, or into the function taking languageStatsDetailsUiState, probably also need a look so their lambda types line up with kotlin.Unit.

A test should pin down several things. First, the module compiles against kotlin-stdlib. Second, calling StatDetailCard with a null statDetailInfo fails with a null-parameter error naming "statDetailInfo", not some other string. Third, the uppercased "title_progress" text still respects Locale.getDefault(). Fourth, recomposition with an unchanged key hash skips updateKeyHash, while the first composition (composer.o() true) still performs it.